In the lobby room, tapping a team slot along the bottom often selects the wrong slot or none at all, because the touch area does not line up with where the slots are actually drawn. Tapping a slot should select exactly that slot on every screen tier, so players can pick the team they mean.

Right now, when not in game, the touch code treats the bottom strip of the panel as slotStates.length equal columns across panelWidth. It picks teamIndex as (touchX - panelX) / (panelWidth / slotStates.length). The slots themselves are drawn by drawTileRow in a different way. They sit one frame width plus a gap apart, 2 px on screen tier 0 and 8 otherwise. They start at mapTitleY, which is used here as an x position despite its unclear name, on the row at chatY. So the columns drift away from the drawn frames. The formula also divides by zero if panelWidth is smaller than the slot count. I want the hit test to use the same geometry as the drawing, not patch the panel-based split.

I'll compute the pitch as the scaled frame width plus the tier gap. The hit box will begin half a pitch before the first slot's centre, cover pitch × slotStates.length, and be one frame high around chatY. The index becomes (touchX - mapTitleY + pitch / 2) / pitch. The pitch is always positive, so that division is fine. I'll keep the extra check that the touch is inside the panel. A test should check that a tap on each slot's centre, and just inside its half-pitch edges, picks that slot on tier 0 and on another tier. It should also check that taps above or below the row change nothing.